Logging calls across the SDK modules pass bare integers such as 1 and 2 as the log level. A reader cannot tell from the call which severity is meant, and a wrong number is easy to miss in review. Each call should state its level in readable form, and what gets logged and at which severity should not change.

In CampaignHandler, both fetchAndShowCampaignsIfRequired() and fetchAndShowCampaigns() call sdkInstance.logger.log(1, …) in their catch blocks. The same pattern, usually 1 and in one place 2, runs through TaskHandler, the push and rich-notification observers, CoreInternalHelper.notify, the campaigns-core repository and utilities, and AuthenticationHandler. The severity is only visible to someone who remembers the Logger's numbering. Logger is probably already exposing named constants; I am reading 1 as ERROR and 2 as WARN, but I still need to check in the Logger class that their values really are 1 and 2. Using those constants in place of the literals keeps behaviour the same. Adding local constants or a wrapper in each module would only scatter the mapping again.

In this file I import com.moengage.core.internal.logger.Logger and replace each literal 1 with Logger.ERROR. That includes the NetworkRequestDisabledException branch, which logs without a throwable. The message lambdas and the exception handling stay as they are. A follow-up search for log( calls that still pass a bare integer would catch any that remain in other modules. There is nothing new to test here; the existing tests just need to compile and pass, and that shows the change did not alter behaviour.